The readability of the function dispatcher in AssistantStateLambda needs a tidy-up. Several branches cast values that already come back typed from the view model's getters, which adds noise and hides where a cast is actually doing work. Two branches also name the engine's local variable voiceChatController and voiceChatController2, though the field they read is duplexEngine. The wanted outcome is that each branch reads cleanly, local names match what they hold, and every variant returns exactly the same value it does today. This is a pure readability change with no change in behaviour.

The dispatcher switches on an integer variant and returns a value read from the view model for each case. Several cases wrap the read in a cast. Case 2 casts uiStateFlow's value to HomeVoiceUi before taking state. Case 4 casts taskRegistry.tools.values() to Iterable. Cases 6, 7, 9, 14 and 20 cast the results of getTextMode(), getDuplexVoiceName() and getAssistantKind() to Boolean, String and AssistantKind. Cases 18 and 19 keep duplexEngine in locals named voiceChatController and voiceChatController2, then read released, session and connection from them.

The getters used in those cases already declare the types the casts name. A values() collection is already an Iterable. So the casts check nothing at run time that the compiler doesn't already know, and they make it harder to see which casts actually matter. The local names describe a different kind of object than the one in the field. The "2" suffix is there only to avoid a clash that can't happen, because each case body sits in its own braces.

I'm dropping only the casts that the declared types make redundant and leaving the rest as they are. Cases 8 and 13 still cast promptId.getValue() to String, and case 15 still casts lazyAudio.getValue() to AudioRouter. Those sources are probably untyped or generic in a way that needs the cast, and I'd rather not guess. Case 10 reads uiStateFlow the same way case 2 does and keeps its HomeVoiceUi cast. If removing it from case 2 compiles, the one in case 10 is probably redundant as well, but I'm keeping this pass narrow, and it can be looked at separately. I'm not bringing in a helper to share the reads that repeat across variants either. The comment on case 6 already notes that 7 and 20, 8 and 13, and 9 and 14 read the same value, and merging them would change the dispatch shape, which is more than this tidy-up aims to do.

For the renames, both case 18 and case 19 can call their local duplexEngine, because each block scopes its own variable. The logic inside stays the same. Case 18 returns the session's active flag only when the engine isn't released and a session exists. Case 19 reports busy when the connection has pendingChunks above 0 or is flushing. When the engine isn't released, a null connection, or pendingChunks at or below 0 without flushing, gives false. The inline comments describing those rules stay untouched.

The edge cases are mostly about types. Case 6 returns a boxed Boolean through Function0's Object return, so dropping the cast changes nothing if getTextMode() yields a Boolean. If case 2's getter had a declared type wider than the cast, the build would fail, but the cases that only return the value would still compile, because the method returns Object, so a successful compile is not the whole check. Nothing outside this file should need to change.

No new test is needed for behaviour, but the existing coverage should show that every variant, especially 2, 4, 6, 7, 9, 14, 18, 19 and 20, returns the same value for the same view-model state. For 18 and 19 that means covering a released engine, a null session or connection, and the active, pending and flushing combinations. Any test of variant 4 mapping the tool registry should still pass unchanged.